Comments in the data binding implementation classes cite raw numeric ids (7, 92, fieldId 0) for clickHandler, viewModel and the whole-value change. The code itself compares against BR constants. The comments should refer to those constants so they stay correct if the generated id values shift.

In setVariable the code already compares variableId against BR.clickHandler and BR.viewModel. The onChange methods already compare fieldId against BR._all. Only the comments say "7", "92" and "fieldId 0". Those numbers come from the generated BR class, and 7 and 92 can change whenever a binding variable is added or renamed anywhere in the module. A comment that hardcodes them can silently become wrong while the code stays right. Naming the constant ties the comment to what the code checks. I keep each comment's meaning and only swap the literals for the constant names: only BR._all marks the value dirty, and other ids return false.

The same pattern repeats across many binding impl classes, so every one needs the same wording fix. That covers the crm, meeting, recommend-buyer and me fragments plus the layout includes. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.